The card pager's shadow transformer only works with the one concrete adapter it was written against. It asks that adapter for cards through a method named for that class alone. Other card pagers in the app cannot reuse the enlarge-on-select and swipe-scaling behaviour unless they copy the adapter or the transformer. The transformer should depend only on a small, shared card-pager contract: a card at a position, the card elevation and the page count. Any adapter that provides these should then get the same scaling, with no change in how the current pager looks or animates.

The transformer reaches the adapter in six places, all through `getCardViewAt`. Both branches of `setEnlarged` fetch the current item's card and animate its scale to 1.0f or 1.1f. `animateIn` builds an `AnimatorSet` that scales from 1 to 1.1f. The page-change path fetches the cards at `newPosition` and `position`, and when the one-shot `skipAnimation` flag is set it also fetches the card at `currentPage`. Because that method name belongs to one concrete adapter, the transformer cannot be handed anything else. The shared contract names the lookup `getCardView(int)`, next to `getCardElevation()` and `getCount()`, so every call site switches to that name.

I could keep `getCardViewAt` and add it to the contract as an alias. That would leave two names for one lookup and push every new adapter to implement a legacy name. Renaming at the call sites is cleaner, and the behaviour stays the same. I am not touching the scale values, the `newPosition < 0` clamp or the `skipAnimation` reset.

Beyond these calls, the adapter field and the constructor parameter probably need to take the shared type instead of the concrete class, and that still needs a look. Each existing adapter has to implement the contract and rename its method, and any other callers of the old name have to be updated or the build breaks. Null handling stays as it is: `setEnlarged` and `animateIn` still guard a null card, and I am not changing the other paths. A test with a stub adapter that returns real `CardView`s should check three things. Toggling `setEnlarged` ends at scale 1.1 and back at 1.0. `animateIn` tolerates a null card. The skip path shrinks the card at `currentPage` and clears the flag after one use.